The collection code has accumulated small defects that make it harder to read and trust. Parameters, fields and accessors are spelled "collecType" across the collect services, tasks and worker ants. The command-group lookup uses "verdor". A private method is named "allocateResouce". The command collector calls toString() on values that are already strings, reads the same command twice, stores the result of closing the channel where nothing uses it, and builds a channel-info object only to replace it at once. I want the spelling fixed and the redundancy removed, with collection behaviour unchanged, so future changes are less error-prone.

In the command collector's loop, each instruction's command is fetched with getCmd().toString() into preStrCmd and compared against the literal four characters \r\n. In the ordinary case the same getCmd().toString() call runs again to fill cmdStr. Since getCmd() probably already returns a String, I can drop toString() and reuse preStrCmd in the else branch. The special handling of \r\n stays exactly as it is. In all three finally blocks, channelService.close() is assigned to channelServiceResult, but nothing after close seems to read that value, so I can just call close(). I still need to confirm no later code depends on the field holding the close result. The neAgent setup creates a BaseChannelServiceInfo and then overwrites it with a ChannelServiceInfoNeagent, so one declaration with the Neagent instance is enough.

The spelling fixes span several files. ICollectService, ICollectCmdService, AsynCollectServiceImpl, SynCollectServiceImpl, QueenAnt, WorkerAnt and Task all carry collecType. Task exposes getCollecType/setCollecType, which makes it a public rename. Any caller of those accessors, including reflection- or bean-based binding, has to be updated too, and I need to search for it. allocateResouce is private and empty, so renaming it is local.

The verdor fix in CmdGroupDao is the one with behavioural risk. The name is also the key put into the condition map for the getCmdGroupByNeAndTable statement. If I rename that key to vendor, the statement's parameter reference must match, or the vendor filter quietly stops applying. The old comment said CmdGroupEntity spells its field vendor, but the mapping file still needs a look before I change the key. A test should pin down that getCmdGroupList still filters by vendor and returns the same groups. It should also check that a command configured as \r\n is still sent as a real carriage return and line feed, while other commands pass through unchanged.